The small lambda wrappers in package o, AccessCardLambda among them, are typed against local NoArgFunction/OneArgFunction interfaces and bespoke result types. So they cannot be passed where Kotlin's standard function types are expected. They should interoperate with Kotlin callers directly.

Today AccessCardLambda implements NoArgFunction and stores a OneArgFunction plus an AccessCard. Its invoke builds the result with LazyLayoutKeyFactory.create(function, card), using a branch chosen by the parity of a static counter, and holds that result in a ComposeResult local. Kotlin code expecting a () -> Unit or (T) -> R cannot hand its lambdas to these classes or receive them back, because the interfaces are project-local. I'll switch the implemented interface to kotlin.jvm.functions.Function0, the captured field and constructor parameter to Function1, and the local to kotlin.Unit. Adding adapters would leave two parallel type systems, so I'm not doing that.

This only compiles if LazyLayoutKeyFactory.create now accepts Function1 and returns Unit. That and the other helpers probably change alongside, so I need to check every caller of the constructor. The counter arithmetic and branch structure stay untouched. A test should construct the lambda with a Kotlin lambda and confirm invoke returns Unit and forwards the card.